The Mover sprite places itself in polar form around a base point, but the two radii it uses for x and y are stored and exposed under the names "speed" and "accel", with methods like accelerate and boostAccel. Nothing about them is a speed or an acceleration; they are the horizontal and vertical radii. The misleading names confuse anyone writing or reading the effect sprites built on Mover, such as the spark, flash and spinner effects. Rename these so the API says what it means, with no change in behaviour.

Right now Mover keeps angle, posX, posY, spin and two ints called speed and accel. In move() it sets x to posX plus (speed times cos(angle)) shifted right by 10, and y to posY plus (accel times sin(angle)) shifted right by 10. So the position is absolute from the base point, and speed and accel are just the x and y radii of an ellipse. The class comment even admits this ("speed and accel are separate radii for x and y"), which is a sign the names are wrong rather than the design. The helpers accelerate and boostAccel only add a delta to each radius.

I'll rename the fields to radiusX and radiusY, the accessors to getRadiusX/getRadiusY and setRadiusX/setRadiusY, and the incrementers to growRadiusX and growRadiusY. I'm keeping a symmetric pair instead of merging them into one radius or one grow method. Every caller I know of sets both to the same value, but move() treats them separately, and an ellipse is a legitimate use. The arithmetic in move(), including the >>10 scaling, stays exactly as it is. I'll update the doc comment so its example reads "radiusX 64 with a cosine of 512 puts x 32 past posX".

Since this is a public API rename, every subclass and caller has to follow. Spark, Spark2, Flash and Spinner all call setSpeed/setAccel and accelerate/boostAccel. Spark2's comment and its check on getSpeed() > 0 become radiusX. Spinner's accelVal constructor parameter should become spin. I'll also fix the comments there that talk about a timer when it's really the colour fading. I'll also search the rest of the project for any remaining uses of the old names, since anything missed will fail to compile. A test should pin down that move() gives the same coordinates as before: with radiusX 64 and a cosine of 512, x lands 32 past posX. growRadiusX and growRadiusY with a negative delta should shrink the radii as Spark2 relies on.